The class that models a Drive folder is called SessionState, and the zip-packing helper is called FileChecksum.verify. Neither name says what the thing is or does, so readers of DriveFile, CloudItem and the cache code are misled. The wanted outcome is names that match the roles, with behaviour unchanged.

The abstract class SessionState holds a Drive folder: its executor, its parent, a name, metadata, a status, and start and current ids. DriveFolderCache extends it, and CloudNode, CloudItem and DriveFile all take it as their folder. Its name suggests a login session, not a folder. FileChecksum.verify also misleads. CloudFileCache calls it with a temp file, the cached file's path, a date and a digest, and treats a false result as failure to build the upload. The DriveFile doc comment already says uploads are zips of one save file. So I am renaming the class to DriveFolder and the method to zipFiles, rather than only adding comments. A comment would leave every call site still misreading.

This is a pure rename. In DriveFile that means the constructor parameter type and the doc reference. Elsewhere it touches the CloudItem and CloudNode constructors and fields, CloudFileCache's rootFolder and its casts on task results, and DriveFolderCache's superclass, constructors and copyFrom override. I also rename the local flag "checked" to "zipped". Other callers of the old names probably exist and still need a look. A full compile is the real check, plus a test that a zipped upload still unpacks with its modification time.